The discovery feed's video card opens its own copy of the comment drawer, separate from the standard comment drawer. The two copies drift apart in login handling and data types. The card should use the single shared drawer, and a guest who tries to comment should still reach the login page.

FindCardView creates a new CommentView every time data is set, passing the template id, the author's userId and the context. It also hooks the state listener so that opening or closing the drawer pauses or resumes the video. I will point the card at the standard CommentView. Its constructor takes the author id as a Long, so the card has to convert mTemplateData.userId with toLong(). If that field is a String, a non-numeric value would throw, so its type still needs a check. The shared drawer also has to stop depending on its own LoginActivity and BindPhoneActivity and on the business-layer data and API classes. It should send guests to login through AccountRouter and read CommentItemData and JalveTecApi from the kt module packages. I am widening mCommentCount to Long and converting it from it.total. I am also dropping the reassignment of mAdapter.data, on the probable assumption that current is already the adapter's own list; I need to confirm that before removing it.

The test should pin down the login gate: a guest who shows the drawer and taps cl_edit_comment should start the account module's LoginActivity.